The schema-reading code in our Database bean has problems with JDBC resources and with column lookup. When a custom table-list query is used, its Statement is never closed. The result sets are also left open if reading them throws an exception. Separately, getColumns treats the table name as a pattern. On some drivers, tables whose names contain wildcard characters such as "_" can then pick up columns that belong to other tables. And if reading a table's columns fails, the half-built table stays registered. We want clean resource handling, accurate per-table columns, and no leftover partial table after a failure.

Today the table-name lookup takes one of two paths. If extraTableSQL is set, it calls conn.createStatement().executeQuery(...) inline and never keeps a reference to the Statement, so that Statement is never closed. Otherwise it uses meta.getTables. In both cases tableNamesRs.close() runs only after the loop finishes normally, so an exception from next() or getString leaks the result set. The column lookup has the same straight-line close. The table is also added to tables before its columns are read, and the comment says this is done on purpose. That means a SQLException in the middle of reading columns leaves an incomplete table in the vector.

For the table names I plan to hold the Statement in a local, which stays null when the metadata path is used. Nested try/finally blocks will close the result set first and then the Statement if there is one. I am not adding try-with-resources. The code still uses Vector and Enumeration and casts explicitly, so it probably targets an old Java level, and plain finally blocks fit that.

For the columns, DatabaseMetaData.getColumns treats tableName as a LIKE pattern, where "_" and "%" are wildcards. A name like MY_TABLE can therefore also match MYXTABLE. Escaping the pattern depends on getSearchStringEscape and on driver support, so I will instead skip any row whose TABLE_NAME does not equal tableName exactly. One edge case worries me: a driver might return the name in a different case from tableName, and this filter would then drop every column. The tableName comes from the same metadata, so it should match, but that still needs a look. On a SQLException I will remove the table from tables and rethrow. I keep the early addElement because the comment relies on it to stop re-entry.

Tests should cover four things. The Statement and result set must be closed after a custom query, including when iteration throws. Two tables whose names differ only where a "_" appears must each get only their own fields. A failure during getColumns must leave tables without that table.